On the title bar's left text, setting the left (start) image wipes out any image already set on its right (end) side, and the reverse is also true. I want both images to be able to appear together. Each setter should change only its own slot and keep whatever drawables are already on the left text.

Right now setLeftImageResource and setLeftTextImageRightResource each call setCompoundDrawablesRelativeWithIntrinsicBounds on leftText and pass null for every position except the one they mean to set. Calling one after the other clears the first call's drawable, so a caller can never have a start icon and an end icon on the left text at once. The same call also drops any top or bottom drawable that was set some other way, for example from XML.

My fix is to read leftText.getCompoundDrawablesRelative() first and pass the existing entries back for every slot the setter doesn't own. I'm staying with the relative API, not the absolute getCompoundDrawables, so start and end keep their meaning in RTL layouts. A resId of 0 still gives null for the setter's own slot, so it clears only that image. One thing to check is whether the reused drawables keep sensible bounds when passed back through the WithIntrinsicBounds call.

A test should call both setters in either order and assert that start and end are both non-null. It should also confirm that passing 0 to one setter leaves the other drawable in place.